The hunting level's four key counters have names that describe where they sit on screen or say nothing useful: bottomLeftBlock, bottomMidBlock, bottomRightBlock and panelCounter. They actually hold the score, the remaining tries, the loaded shot total, and a gate that decides whether a shot may start. Anyone reading the shot, collision and end-of-level logic has to decode them each time. They should carry names that say what they mean, matching the names the other level scenes are getting. Gameplay must not change at all.

Right now the scene keeps its state in four Counter fields named by layout. bottomLeftBlock starts at 0 and gains one per bird, hawk or enemy hit. A value of 60 or more completes the level. bottomMidBlock starts at 6 and loses one per shot into empty sky. A dog hit forces it to 0, and 0 or less ends the level with the failure message. bottomRightBlock starts at 0. The three ammo buttons raise it by 1, 2 or 3, the delayed intro runnable adds 3, and every bird, hawk or enemy hit or miss takes 1 off. The reset step reads it to decide which ammo sprites come back. panelCounter starts at 0. touchDown acts only while it is 1, and it is set to 2 whenever loading or an end path runs. The wave check also needs it at 1.

The behaviour is coherent. The problem is purely that the names hide it. A condition like "bottomMidBlock.value <= 0L || bottomLeftBlock.value >= 60L" only makes sense after cross-referencing the build method. The Javadoc already explains each field in words, which is a sign the names are failing. The other level scenes are being moved to the same vocabulary: score, lives, ammo and shotGate. Using identical names here means a reader moving between levels sees the same concepts under the same words.

I'm doing a plain rename rather than, say, wrapping the counters in a small state object or replacing panelCounter with an enum. The gate uses 0, 1 and 2, and another scene's gate also checks for 3. A typed replacement would be a behaviour-adjacent change spread across every level, and it deserves its own work. These fields are private, so the rename stays inside this class. The Counter actors also draw on stage at their current positions, and none of that changes. I'm leaving bonusSprite and frameTimer alone. frameTimer is the in-flight bird count for the current wave, and bonusSprite's role is unclear to me. Renaming them is out of scope and would need a separate look.

Comments must move with the names. The class Javadoc mentions bottomRightBlock as the running total. The dog-collision comment says bottomMidBlock is forced to 0. The wave comment explains "firing enabled (panelCounter 1)" and how the end checks leave it at 2. The comment near the ammo initialisation references ammoB's check for a value of 1 and should stay accurate with the new name. Stale names in comments would undo much of the point.

The edge cases to keep exact are the comparisons themselves. Score uses >= 60L, and lives uses <= 0L in both the reset runnable and the end check. The ammo display checks equality with 0, 1 and 2 only, so a count like 3 shows no buttons. The single-load path adds ammoC only when the total becomes exactly 1. A rename must not touch any literal, operator or long/int suffix. I also need to make sure no local variable or parameter in the anonymous Runnables and listeners already uses score, lives, ammo or shotGate. Shadowing would silently redirect reads, so I'll scan the class for those identifiers before renaming.

For verification, the class must compile, and a search for the four old identifiers in this file should come up empty. A behavioural check should pin down the same outcomes as before. Six misses end the level with the failure path. Sixty hits complete it. A dog hit ends it on the next release. The ammo buttons and the shot gate still alternate between blocking and allowing shots at the same moments.